When the guide screen is closed while its network request is still in flight, the request keeps running and the progress dialog can outlive the screen. That can leak the window or deliver a late response to a dead activity. Leaving the screen should stop pending work cleanly.

GuideActivity builds a Volley request, gives it a retry policy through DefaultRetryPolicy and adds it to `queue`. It also shows `prDialog` while loading. Nothing ties either of these to the activity's lifecycle, so if the user backs out mid-request the response callbacks still fire. They can touch views and the dialog after the activity has gone, and a still-showing dialog leaks its window.

I'll tag the request with the activity itself and override onDestroy. There I call `queue.cancelAll(this)`, dismiss `prDialog`, and then call super. Tag-based cancellation only drops this screen's requests, not everything on a queue that may be shared. Both fields get null checks, because onDestroy can probably run before initData has created the queue or the dialog. A test should close the activity during a pending request and check two things: no callback runs afterward, and no window leak is reported.